The create screen's click handler is very hard to read and maintain. Its back button calls `activity.i().b()`, and the Wi-Fi QR generation goes through types and members with unclear names such as `C_2`, `a_2`, `e_2`, `b_2`, `k`, `w`, `x` and `b`. Nobody can tell from the code what the back action does or which encoder, hints or matrix accessors are involved. I want this handler written against the real back-navigation and QR-encoding APIs with recognisable names. The back button and the generated Wi-Fi QR bitmap must behave exactly as they do now.

`CreateClickListener` switches on `action`. In case 0 it runs the back action through `activity.i().b()`. In the generate branch it builds a `WIFI:S:…;T:<…>;P:…;;` string and chooses `a_2.QR_CODE` as the format. It collects hints in an `EnumMap<e_2, Object>`, adding a character set only when some character falls outside Latin-1, and it always sets a margin of 0. It then asks `new C_2(16).k(...)` for a matrix and reads its size from `w` and `x`. Finally it fills a row-major pixel array from `b(x, y)` using the foreground and background colours. The logic holds up. The trouble is that none of those names says what it is, so any reader has to work out what each call means.

These calls are almost certainly the ZXing types and the AndroidX back dispatcher: `BarcodeFormat`, `EncodeHintType`, `BitMatrix`, a QR writer, and `getOnBackPressedDispatcher().onBackPressed()`. I'll point the imports at `com.google.zxing` and call the public methods: `QRCodeWriter.encode`, `getWidth`, `getHeight` and `get`. I could add a thin local wrapper around the encoder instead, but that would just add another indirection. The library API is what future readers will recognise.

The riskiest part is the encode call. The current `C_2(16).k(content, format, hints)` takes no width or height. To keep the output the same I'll pass 0 for both to `QRCodeWriter.encode`. Since the margin hint is 0, the writer then probably returns a matrix at its natural module size, one module per pixel. That should match the current bitmap dimensions. It still needs a check, because I can't be sure what the `16` argument does today. The character-set rule stays the same: UTF-8 only when something lies past Latin-1. The pixel loop keeps `y * width + x` indexing and the `ARGB_8888` config. The string building is untouched, including how it handles whitespace.

The same back-call rename is needed wherever `i().b()` or a similar accessor appears in other listeners, so navigation reads the same everywhere. Those call sites will also need a look. A test should check two things. First, tapping back on the create screen finishes it the same way the system back does. Second, encoding a sample `WIFI:` payload produces a bitmap whose width and height equal the matrix dimensions, with pixel colours following `matrix.get(x, y)`. It should cover one payload that stays within Latin-1 and one that needs UTF-8.